Toasts misbehave when messages arrive close together. A message with no icon still gets an icon slot instead of hiding it. A new toast requested while the previous one is fading out, or before it has been laid out, is stacked on top of the old one, so two toasts can be on screen. Each message should show cleanly, alone, with only the icon it asks for.

When a toast is already showing, the update path swaps in the new message and calls setIcon whatever the icon is. For ToastIcon.NONE that leaves the image view visible. I want NONE to hide the view with GONE, and every other icon to make it visible and set it. That way a reused toast never keeps a stale icon or an empty slot.

The harder case is the new-toast path. _isShowing only turns true after the first layout, and a fading toast is no longer treated as showing. In both cases a fresh container is inflated while the old _container is still attached. Its fade-out probably clears shared state when it ends, which could strip the fields from the new toast. Rather than track more states, I cancel the old container's animation and remove it from its parent before inflating. A cancelled fade runs no end action, so the new toast keeps the fields. I still need to check that the old container always has a parent at that point. The test should pin down the hidden icon for NONE, and that a toast requested mid-fade ends up alone with the new message.